UI tests press buttons by calling performClick on views directly. A direct call goes through even when the view is hidden, disabled or off screen, so a test can pass where a real user could not tap. Taps in tests should behave like a user's tap, and a failed tap should name the view it was aimed at.

Right now the pay test finds the QR image with shown(screen, R.id.qrCodeImg) and calls performClick on it. The other suites do the same, either through small tap helpers or inline. performClick fires the listener no matter whether the view is enabled or clickable, so these tests do not check that the control could really be tapped. When the call happens on a null from findViewById, all we get is a bare exception with no hint of which control it was.

I'll route every such click through a single shared harness tap that takes the view and a short label. For example, the call here becomes AppHarness.tap(view, "qrCodeImg"). That keeps the rule for what counts as tappable in one place instead of repeating it in each suite's helper. The label is either the resource id name or words taken from the calling code, so a failure message points at the control or at the call that aimed at it. The change is mechanical, and the existing settle and wait steps that follow each tap stay as they are. This pay flow should still open the 收款二维码 dialog after the tap.